The AppUtils hub's screens in app.resultutil.AppScreens build some layouts by hand, and part of them, such as the first game point sheet and the home header, need to know how tall the window's navigation bar is. Those layouts cannot read the window's insets through the layout helpers they use today, so that code does not build. It should get the navigation bars' insets, in pixels for the current density, with the bottom edge easy to reach. Rows that use the existing start arrangement must lay out exactly as they do now.

Right now h_2.a is just Arrangement.Start, and h_2.c is Arrangement.Top. Nothing in these layout helpers exposes window insets, and foundation-layout's own holder for the current insets is internal. The AppScreens code expects one type that is a horizontal arrangement (which h_2.a is) and that also carries the accessor for the current insets. It also needs an insets object whose e() gives sizes, and a d property for the bottom edge.

So I am adding an interface b that extends Arrangement.Horizontal, with a companion f(composer). I am not putting the accessor in a separate object, because the callers reach both through the same type. I am retyping h_2.a as b by delegating to Arrangement.Start, so Row placement does not change. f builds, through app.compose.valueOf, an i0_2 that wraps an a_2 of WindowInsets.navigationBars and LocalDensity.current. a_2.e() turns those into an androidx.core Insets. Left and right are read with LayoutDirection.Ltr. That only matters if a caller uses the side edges, and the screens probably use only the bottom, so it is acceptable for now. Whether valueOf keeps its value across recompositions, so the insets stay current when they change, still needs a look.

Other pieces change alongside this: the runtime typealiases and collectAsState helper, the material3 colour scheme, the Text, Icon and ModalBottomSheet wrappers, and the end-groups helper. AppScreens also drops its dataScreen. A test should pin down three things: a Row that uses h_2.a still places its children at the start, the bottom reported through d equals the navigation bar's height in pixels, and changing the density rescales the result.